The settings screens copy a local named screenOnIds from the screen-on spinner into every other spinner setup: weather unit, ambient, refresh, display, widgets and more. The name is wrong everywhere except that one spinner, which misleads readers. The locals should be renamed to describe what they hold.

In SettingsWeather's setup, a String array read from R.array.weatherUnit_arrays is stored in a local called screenOnIds. It is passed to an ArrayAdapter for the mySwitchWeatherUnit spinner. The array holds weather unit labels, not screen-on ids. The name was probably copied over from the general settings screen. The same misnaming shows up in the ambient, interactivity, refresh, general, display and widgets screens, so I'm renaming it to labels in every one of them. In the screens that reuse the local for several arrays, every reassignment gets the new name too.

This is a rename, apart from the SettingsWidgets INTENT_ID default, which now uses WatchFacePainter.LEFT_DIAL_COMPLICATION instead of 0. The adapter, the layout R.layout.spinner_item and the order of attaching the adapter before onFetched selects the stored index all stay as they are. There is nothing new to test beyond a build, a quick check that each spinner still shows its entries, and a check of the SettingsWidgets INTENT_ID default.